When the photo editing screen is opened with an empty photo list, it is waiting for a camera photo. If the user presses the title bar back button in that state, the screen should close and report a cancelled result. Callers can then tell that nothing was edited.

The photo edit screen can start with an empty "photo_info_list" extra, which probably means it is waiting for the camera to supply a photo. The existing tests use a start() helper that supplies a real photo, so nothing covers pressing the back button in the empty state. That path is fragile because currentPhotoPath and related state may still be unset. The back handler needs to finish the activity cleanly with RESULT_CANCELED rather than touching a missing photo or returning some other result. I still need to check how the dark_titlebar_left_back click handler behaves when there is no current photo.

I'm adding a Robolectric test that builds PhotoEditActivity directly with an empty PhotoInfoModel list. I'm not using start() there, because it would load a photo. The test fully sets up the activity, then clicks R.id.dark_titlebar_left_back. It then asserts that the activity is finishing and that shadowOf(activity).getResultCode() equals Activity.RESULT_CANCELED. This pins down the contract callers rely on: backing out before any photo arrives ends the screen as a cancel.